The article promo card misbehaves when the same holder is rebound with data of a different shape. After a multi-page bind, rebinding with a single group leaves the hidden pager out of sync with the shrunken list and still auto-playing. Rebinding with a different number of pages keeps the old dot count. And once a single-page bind stops auto-play, later multi-page binds never start it again. Each bind should leave the pager, the indicator and auto-play consistent with the current data, however many pages it has.

The holder binds data in one of two ways. With a single group it shows mOneLayout and hides mDotViews and mManyLayout. With several it shows the pager. The pager path builds DataPageAdapter over the shared mDataList only the first time. That first time it also sets the dot count, the page listener and auto-play. Later binds only call notifyDataSetChanged. The single-group path only hides the pager. So when mDataList shrinks, the adapter still believes it holds the old number of pages, and the pager keeps auto-playing behind a GONE view. The dot count is also never refreshed after the first bind. And the branch that stops auto-play when the list has size 1 has no counterpart to restore it.

I want to keep the set-up-once structure rather than rebuild the adapter on every bind. Recreating the adapter and the listener would throw away the pager state and duplicate setup. Instead, in the single-group path, when mPagerAdapter already exists I notify it and stop mManyLayout if isPlaying(). In the refresh branch of the pager path I call setSize with the new count and select getCurrentItem(). The pager probably keeps its page, clamped to the new count, and the highlighted dot should match that page. Finally I pair the size-1 stop with an else branch. That branch turns scan scroll back on and calls play(PAGE_CHANGE_DURATION) only when the pager is not already playing, so a running timer is not restarted.

The posted runnable still resets the indicator afterwards, and I need to check that it agrees with the dot selection. Tests should rebind one holder through the sequences many→one, one→many and many→many with a different count. After each rebind they should check the adapter count, the dot count and selection, and whether auto-play is running.